Local books no longer build against the reworked idea manager and book base class. The manager now names its highlight and idea operations differently: finding, adding and removing a highlight, and saving or deleting an idea online. The base book also now asks whether a book is serialized, where before it asked whether the book was remote. Local books should work as before under the new names. Highlights, notes and percent ideas must still be added, found, removed, uploaded and deleted the same way, and private ideas must stay off the server. Local books must report that they are not serialized.

Right now LocalBookBase overrides isRemoteBook from BaseBook and returns false. All its highlight and idea bookkeeping goes through mIdeaManagerRef, using findNote, addLocalNote, removeLocalNote, deleteNoteOnline and uploadNote. Once the idea manager and BaseBook are reworked, those calls will probably point at methods that are gone, and the @Override on isRemoteBook will probably no longer match anything in the parent. So this class has to follow the new names before it will compile again.

For the base class I'll keep isRemoteBook as a plain method that still returns false and drop its @Override. Other code may still call it on local books, and I'd rather check those callers than risk breaking them. Next to it I'll add an overriding isSerialized that also returns false, because a local file is not a serialized book. I thought about simply renaming isRemoteBook to isSerialized. I'm not doing that, because "remote" and "serialized" may not mean the same thing across every subclass, and keeping both lets each answer its own question.

For the idea manager the mapping is one-to-one. findNote becomes findHighLight, addLocalNote becomes addHighLight, removeLocalNote becomes removeHighLight, deleteNoteOnline becomes deleteIdea, and uploadNote becomes saveIdea. The arguments and their order stay the same. The boolean passed to saveIdea, and to deleteIdea in the batch delete paths, is still TextUtils.isEmpty of the highlight's remark, and the last argument is still null. I'm only renaming call sites, not changing what is done or in what order. In the batch delete paths the local note still has its unique key rebuilt with AlreBexUtil.buildRangeUniqueKey before the online delete. After that, the online delete call comes first and the local removal follows. In the single-idea delete path the order stays reversed: the local removal first, then the online delete.

The guards matter more than the names, so I'll leave them alone. The single-idea delete still sends deleteIdea only when the idea is not private, so private ideas are removed locally and never sent to the server. The upload path still skips private highlights. The loops over ids still skip an entry with continue when mIdeaManagerRef or its referent is null. The add path still calls addHighLight only when the manager is present and highLight.id is not -1. PercentIdeaBean instances still go to removePercentIdea, which keeps its name, and they still trigger mLayoutCore.onRefreshInfobar afterwards.

Other subclasses of BaseBook and other users of the idea manager will need the same renames. Any caller of isRemoteBook through a BaseBook reference also needs a look, since the parent may no longer declare it. That's outside this class, so I'll check it across the project rather than assume it.

A test should check several things. Deleting a non-private highlight calls removeHighLight and then deleteIdea with the rebuilt unique key. Deleting a private idea never reaches deleteIdea. Batch deletion by ids uses findHighLight, then deleteIdea, then removeHighLight, and passes true only when the remark is empty. Adding a highlight with id -1 does not call addHighLight. Saving a non-private highlight calls saveIdea. Finally, both isSerialized and isRemoteBook return false on a local book.